The topic/question/note send screen has fallen out of step with the shared send-screen base class and the helpers it calls, so it probably no longer builds. It still refers to the old names for the picture grid adapter, the grid setup call, the topic-sending call on the view model, the market guide hook, the caller's request value and the post detail intent. Bring it back in line with the current names so the screen compiles again. Behaviour must not change: image limits, draft save and restore, and what happens after a successful post all stay as they are.

This activity extends SendInfoActivity and reuses its picture grid, draft handling and publish callback. It still calls imageAdapter, initImageRecycler, sendPostViewModel.sendSuspendTopic, MarketGuideHelper.onPublished, requestType and PostDetailActivity.newIntent. The base class now works with imgsAdapter and extraInt and sets up its grid through initCommonSetting. Its success path opens the detail page with PostDetailActivity.createIntent(this, postId, 11). So the subclass refers to members that no longer match what it inherits or calls, and it probably fails to compile.

The fix is to rename, not to redesign. Every imageAdapter use becomes imgsAdapter. That covers restoring the draft, reading the picture list in canSaveBean and handleFinish, copying pictures into cacheBean before sending, and setting the per-type limits. initImageRecycler becomes initCommonSetting and requestType becomes extraInt. newIntent becomes createIntent with the same arguments, postId and 11. The topic branch calls sendTopic(cacheBean). I could add thin aliases under the old names in the base class instead. I don't want that, because the base class has just settled on one vocabulary, and keeping two names for one adapter or one setup call invites drift.

Two renames need more than a mechanical swap. The first is requestType to extraInt. Here a positive value means the caller waits for a result. In the base class a positive extraInt means the screen was opened for a task. Both lead to setResult with RESULT_OK and no detail page, and a null value counts as 0 in both. I still need to check that callers of this screen put that value into the extra extraInt is read from. The second is onPublished to enableGuideIfDue. The new name sounds conditional, so I should confirm it does what the old hook did after a publish. I should also confirm that sendTopic takes cacheBean and reports success or failure through the same path the old suspend call used. Otherwise the loading dialog and the success callback could stop firing.

Everything else stays as it is. The limits remain 6 for topics and 9 for questions. Notes keep their special case: a limit of 1, or a hidden grid and tip. The check on whether the loading dialog is already showing still guards against sending twice, and cacheBean is still filled from the screen just before the send. Any other subclass or caller that uses these old names will need the same update, so I'll search the project for them.

Tests should pin the behaviour down. Restoring a draft should fill the grid and the text field. canSaveBean should still count text, pictures or a chosen category as worth keeping. Each send type should get its image limit. On success, a positive extraInt should give RESULT_OK without starting an activity, and a missing or zero value should start the detail intent with postId and 11. A send should reach the view model's topic call only once while the dialog is showing.